The nested RequestTask inside HwParameterScenario keeps a reference to its owning scenario in a field called "that", and its constructor parameter is called "starter". Neither name says what the object is. In execute() and cleanup() every access reads like "that.controller" or "that.connection", which makes the background request flow harder to follow and review. The field and parameter should carry a name that plainly identifies the owning scenario. Behaviour, signal codes and cleanup must stay exactly as they are.

RequestTask is a static nested BackgroundTask, so it has no implicit outer instance. It reaches the scenario through an explicit field, currently named "that". The constructor takes a parameter named "starter" and assigns it to this field. execute() uses it throughout. In snapshot mode it logs snapshotText and signals 85. Otherwise it builds and sends a request, waits up to TIMEOUT_MS for a response keyed by scenarioId, and dispatches codes from NodeKindMessage or NodeTypeMessage. It signals 68 for ErrorMessage2, 62 when the scenario was interrupted, and 28 when there is no usable response. cleanup() deletes the scenario from the connection and clears running.

The problem is only naming. "that" is a JavaScript-style idiom that says nothing about the type. "starter" suggests a role the object does not play. I will rename both to "scenario", so the field and the constructor parameter match the type and the constructor reads naturally with this.scenario = scenario. I could instead make RequestTask a non-static inner class and drop the field. That would change how instances are created and tie the task's lifetime to an implicit outer reference, so a rename is the smaller and clearer step.

The field is package-visible, so I still need to check whether anything else in the package reads RequestTask.that before renaming. Probably only this class does, but a search is cheap. Every use in execute() and cleanup() has to switch to the new name, and the order of checks and the signal numbers must stay unchanged. No new test is needed for a pure rename. Any existing test that drives execute() through the snapshot, node-message, error, interrupted and timeout paths should still pass, along with cleanup() clearing running.